The view-binding classes, such as the about-screen binding, refer to layout and id resources as R$layout and R$id, so the project does not build. They should use the app's R class in the normal way, so that inflating and binding the about screen and the other screens works again.

FragmentAboutAppBinding imports com.zensazo.etopaz.R$layout and R$id. It then inflates R$layout.fragment_about_app and looks up the ComposeView through R$id.aboutTheAppCompose. In Java source, layout and id are nested classes of R and are reached as R.layout and R.id. R$layout, as a top-level name, probably resolves to nothing, so compilation fails here and in every binding written the same way. The fix is to import R and qualify the references as R.layout.fragment_about_app and R.id.aboutTheAppCompose. The inflate-detached-then-addView logic and the missingId lookup stay as they are.

Replacing each of the two imports one for one leaves R imported twice. I believe Java accepts a repeated identical single-type import, but it is worth collapsing later. The same edit is needed in the other bindings (bet slip, responsible gaming, and the list_item_* ones), so I will check the rest of the project for stray R$ references. A build is the first check. Beyond that, a test should confirm that binding this layout finds the aboutTheAppCompose view.